The dialog icon in the activation-code screen depends on imports with unclear package names (runtime.Composer, jvm.Lambda, functions.Function2) and an opaque icon call, so it does not build against the standard Kotlin and Compose libraries. It should use those libraries and draw the standard Material warning icon, keeping the "dialog icon" description.

Today DialogIconContent is a Lambda implementing Function2, taken from packages with unclear names. Inside its trace bracket it calls IconKt.b with an image built from a0.a_2.a(z.a_2.a.a()), the literal "dialog icon", null, 0L, the composer, 48 and 12. The trailing 48 and 12 look like the changed and default bitmasks for Icon's optional parameters. I can't tell from those names which image is actually drawn. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer/ComposerKt. The image becomes WarningKt.getWarning(Icons.INSTANCE.getDefault()), so it is explicitly the filled warning icon.

Calling Icon directly would mean hand-building its default-argument masks here. The loading and progress dialog files are moving to app.theme.ComposeInterop, so I'll route this call through ComposeInterop.icon too. I pass only the vector, the description, the composer and 48, which keeps the description-is-static flag. That the helper fills in tint and modifier defaults still needs a look. The traceEventStart/traceEventEnd bracket stays as it is. A test should check that the dialog shows a node with content description "dialog icon" and that this file compiles against the standard libraries.